The worker classes reach the shared string table in two different ways: some call StringTable.Tables.get and others call StringTable.TABLE.get. Several fields in the background worker also have names that do not say what they hold, such as mark, current, scratch and delay. I want every class to read its strings through the single decoder Tables lookup, and I want these fields renamed so their purpose is clear. Behaviour must not change: the same table indices, the same thread names and the same buffer sizes.

Right now BackgroundWorker builds its two thread names from StringTable.Tables.get(530) and get(539), each with the caller's prefix in front. BandwidthProbe, StreamBufferFiller, StreamHeaderReader and MessageDialog go through StringTable.TABLE.get instead. I'm moving all of them to Tables.get with an import of decoder.Tables and keeping every index exactly as it is. There is one lookup, so there is no reason to keep two spellings of it.

In BackgroundWorker I'm renaming the fields to match what they do. primaryName becomes threadName, delay becomes bufferSeconds and scratch becomes buffer. In the public group, buffers becomes slots, current becomes slotCount, the old int[] slots becomes states, and positions becomes timestamps. mark becomes sequence. One trap is that the constructor parameter is already called buffer. The allocation therefore has to go to this.buffer, while synchronized(buffer) and source = buffer must still refer to the parameter. Another trap is that the name slots now means byte[][] where it used to mean int[]. The types differ, so the compiler should flag most stale uses, but I still need to check every old reference to slots and point it at states. The same renames spread to other code. PausableWorker now uses monitor and thread, and MessageDialog uses vxmPlayer.userAgent, so the declarations behind those names need to change to match. Any subclass that touches the public fields also needs a look.

A test should check three things after construction. The thread names are the prefix followed by the table entries for 530 and 539. halfLength equals sourceLength >> 1. The buffer array's length equals source.ringBuffer.length.